The session cipher's change-PIN path still calls old app-info storage accessors, while the rest of the code has moved to a unified accessor naming. It should use the same read and update calls for the app record, so that it compiles and behaves like the other callers.

In SofSessionCipher, after the app key import returns SAR_OK and the type is CHANGE_PIN, the code loads the AppInfo for appId through loadAppInfo. If the stored pin differs from passwd, it sets the pin and writes the record back through saveAppInfo. Other callers now use getAppInfo and updateAppInfo, as PinHandler already does with keyStorage, and MKeyCertManager uses getAppInfo, getContainerInfo and updateMKeyStatus. The store interface is probably moving to those names too, which leaves this class on outdated calls.

I'm only swapping the two calls and leaving the logic alone. updateAppInfo fits a write-back of an existing record. A null check on appInfo would be a separate behaviour change, so I'm not adding one. Whether appInfoStore's type defines both methods still needs a look. A test should cover two cases on a CHANGE_PIN success: a changed passwd is persisted, and an unchanged one causes no update.